The logging calls in DmAssignHostsPanel pass the raw number 281474976710656L as their log identifier. A reader cannot tell what this number means, and if the package's logging ID ever changes, every copy has to be found and edited by hand. The calls should use the package's named logging identifier so intent is clear and there is one place to change it.

Right now the two constructors, utmActionHandler, and the catch block around utm.getDataObjects() each call ConsoleLog.logEntryExit or ConsoleLog.logDebug with 281474976710656L as the first argument. It is the same literal four times, which is 2^48. It probably matches a log ID that the DM package already defines on DmPkg as LOG_ID, and I will confirm that before relying on it. Referring to DmPkg.LOG_ID ties these calls to that single definition, so the value cannot drift between files.

I will keep the other arguments exactly as they are: this, the method-name strings, and the exception e. Only the first argument changes. The one thing to check is that DmPkg.LOG_ID is a long that equals 281474976710656L. If it is, runtime behavior does not change at all. If it is not, logging for this panel would go to a different channel. A test, or a quick check, should confirm the two values are equal. I will also make sure DmPkg is reachable from this class, either in the same package or imported.